The Market log-upload task stores its request bundle, callback, caller uid and service stub in fields named `primary`, `secondary`, `code` and `extra`. The constructor takes the caller uid as a parameter called `opcode`, even though the class comment says it is the caller's uid. Anyone reading the upload flow has to keep translating these names to follow which value is which. I want the fields and constructor parameters to say what they hold, and the class comment to match, with no change in behaviour.

Today `UploadLogTask` always sets `kind` to 1 and keeps four generic public fields. `run()` casts `extra` to `CallbackStub` and takes its `target` as the `UploadLogSDKService`. It casts `secondary` to `UploadLogCallback`, copies `code` into a local `opcode` for the caller check, and later casts `primary` to the request `Bundle`. The comment already says which field is which, so the code is correct. The names are the problem: you need the comment to read it. I'm doing the same cleanup in `CallbackStub.onTransact`, `StatManager` and `GuardedTask`.

I'll rename the fields to `params`, `callback`, `callingUid` and `stub`, and give the constructor matching parameter names. I'd rather fix the names than add more comments, because the fields are public and other code reads them too. Inside `run()`, the local `UploadLogCallback callback` now has the same name as the field, so its initializer has to read `this.callback` to get the field. I'll leave the local `opcode` alone for now, since the caller-check code below uses it. The class comment no longer needs to explain the mapping, and I'll drop the "(kind 1)" wording from it.

Because the fields are public, any other class that reads `primary`, `secondary`, `code` or `extra` on this task will stop compiling. I still need to search the project for those uses and update them. The constructor keeps its argument order, so existing call sites compile unchanged. Tests should confirm behaviour is the same: a rejected caller still gets 302 before any status report or bundle parsing, and a null bundle still gets 301.